The settings screen turns the loading indicator on and off itself around the language-list and language-pack requests. Other files are changing too, and loading state should probably come from the shared network layer. The aim is one consistent loading behaviour, with no duplicated toggling in this view model.

Today SettingsViewModel calls setIsLoading(true) before it fires getLanguages from showAlertDialog. It does the same in the dialog click handler before getLanguagePack. Then it calls setIsLoading(false) at the top of both onSuccessfulApi and onFailureApi. Since it extends BaseNetwork, I expect the base class to handle loading around each request once the other files change. If so, the manual toggles here are redundant. Worse, they could clash with the base class's state, for example by switching the indicator off while another request is still in flight.

So I'm removing every setIsLoading call from this class and leaving the response handling alone. Failed responses still show errorMessage. Reqid 107 keeps its own branch. Failures still show the exception. I still need to confirm that BaseNetwork really does set and clear loading for both getLanguages and getLanguagePack, and on both the success and failure paths. Otherwise the spinner will never show, or it will get stuck. A test should check that the loading state is true while a request is pending and false after both a success and a failure callback.